The coloured tiles in this activity's updateDatas method never appear. Each view is given a background colour from a plain decimal number, but every one of those numbers has a zero alpha byte, so Android draws each background fully transparent and the tiles look blank. The same mistake runs through several similar activities in the project. Each view should show its intended colour as a solid, opaque fill, with the same red, green and blue it has today. Click behaviour should not change. The comments that describe the transparent result should no longer be left behind.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal int literal, and attaches a click listener that only writes a verbose log line under the tag "l". setBackgroundColor takes a packed ARGB int with alpha in the top byte. Every literal here is below 0x01000000, and the existing comments say so. They work through examples too: 11412130 is 0x00AE22A2 and 1099083 is 0x0010C54B. With the alpha byte at 0, the fill is fully transparent whatever the RGB part is. That is the whole bug. The colours were written as RGB values and then handed to an API that expects ARGB.

The cleanest fix is to force the alpha byte to 0xFF and leave the RGB bits alone. I plan to write each call as setBackgroundColor(0xFF000000 | value), keeping the original decimal literal inside the expression. In Java, 0xFF000000 is a valid int literal and its value is negative, so the OR stays in int arithmetic and produces exactly the ARGB word setBackgroundColor wants. I also considered rewriting each literal as an eight-digit hex constant, or splitting it into Color.rgb calls. Both would work, but both need every value converted by hand, and a slip in one digit would quietly change a colour. Keeping the decimal number untouched next to the mask makes each edit easy to check and keeps the colours traceable to what was there before.

One edge case matters. OR-ing with 0xFF000000 only preserves the colour because every value is below 0x01000000, so the top byte is empty and the mask touches nothing in the RGB part. If a value already carried some alpha, the OR would overwrite it with 0xFF. That is acceptable here, because the goal is opaque tiles, but it is the assumption the change rests on. Values that are already small, such as 1099083 or 1454617, simply become opaque colours rather than transparent ones.

The explanatory comments about alpha 0 have to go. Once the mask is in place, a comment saying the fill draws fully transparent would be wrong. The comment about click handlers only logging stays, because the listeners do not change. In a sibling activity where the alpha comment sits at the top of the method, I would rewrite it instead of deleting it, saying that each colour is OR-ed with 0xFF000000 and so draws opaque. Either way, no comment should be left claiming transparency.

This pattern is repeated across several other activities with the same structure: a findViewById call, a decimal colour below 0x01000000, then a logging listener. Each of them needs the same treatment so the app is consistent. Those files probably use different indentation and spacing, but only the argument to setBackgroundColor changes in each. I should still scan for any remaining bare setBackgroundColor calls with decimal literals so that none are missed.

A test should open the activity, fetch each view, and read its background as a ColorDrawable. It should assert that the alpha channel is 0xFF and that the low 24 bits equal the original decimal value. One check on a small value like 1099083 is worth including, to confirm that the RGB bits survive unchanged. The test should also confirm that clicking a view still only logs and changes no state.